The online-config code does not build cleanly and can crash while it initializes. Callers across the package use OnlineConfig.INSTANCE and expect its logger to be the shared kit logging type (Logs.Logger). The class exposes neither and still imports a logger package that has gone away. Separately, the static initializer and the logging path XOR-decode byte arrays that can be empty, so they index past the end and throw during class loading. Both need fixing so the config module compiles and loads reliably.

Right now OnlineConfig exposes only a lowercase `instance` field. getLogger returns `Logger.Tagged` from the `app.log` package. The coroutine and error-handler classes call `OnlineConfig.INSTANCE.getLogger()` and store the result as `Logs.Logger`, so they don't compile against this class. I'm adding an `INSTANCE` alias that points at the existing singleton rather than renaming it, because other code probably still reads `instance` and I don't want to chase every use. getLogger will return `Logs.Logger` from `Logs.get`. I'll also switch the stale `app.log.Logger` import to `app.logging.Logger`, in case something else here still refers to it.

The byte decoding has a real failure mode. The static block walks backward from `bs.length - 1`, which is fine even for an empty array, but then it writes `bs[0]` unconditionally. For an empty array that throws, and because it's in static init the class fails to load entirely. The message decoding in the update path is worse: the loop starts at a fixed index of 10 and also writes `bs[0]` without a check. I'll cap the loop start at `Math.min(10, bs.length - 1)` and guard each `bs[0]` write with a length check. For non-empty arrays long enough for the old fixed start, the result is unchanged. Empty arrays now decode to an empty string instead of throwing.

The logger type change is being applied in the sibling classes ErrorHandler, LoadConfigCoroutine, ConfigLogCoroutine and SdkConfigUpdateWork, and the same decoding pattern in ErrorHandler and SdkConfigUpdateWork. Tests should cover three things. OnlineConfig loads without error when the base-URL bytes are empty. The update path logs an empty message instead of throwing. `INSTANCE` and `instance` are the same object.